In the sessions list, a session that belongs to another row shows the wrong owner name and duration. The owner lookup accepts any row that owns itself, so it can pick an unrelated row. Each owned session should show the name and duration of its actual owning row.

When a session's OWNER points to another row, the loop over mapListData looks for the owning row. Today it matches on szIndex.equalsIgnoreCase(curOwner) alone. That is true for every row that owns itself, so the first such row wins, whatever nOwner is. The duration is also wrong. It reads DURATION from colContents, which is the session being filled in, not from colOwner. So the "owner duration" is always the session's own value. I add a second condition, szIndex.equals(nOwner.toString()), so that only the row whose key is this session's OWNER counts. I read tempDuration from colOwner. I keep the self-owner check so that the match is still a primary row, and I fix the comment to match.

Edge cases: an owner key that is missing from the map now matches nothing, so ownerDuration stays 0. Keys are strings while nOwner is not, which is why I compare against nOwner.toString(). What the code does with ownerDuration after the match still needs a look. A test should have two self-owning rows plus one session owned by the second row, and check that the session gets that row's name and duration.